Fetching certificates over LDAP fails outright when the directory returns more entries than the search's count limit allows. The entries already received before hitting the limit should be returned as the result, not lost to an exception, so that lookups against large directories still yield certificates.

Right now the fetch loop in LDAPCertificateFetcher calls certs.hasMore() directly on the NamingEnumeration returned by ctx.search. When the SearchControls count limit is reached, JNDI does not just end the enumeration. It throws SizeLimitExceededException from hasMore(). That exception propagates out of the method, so every certificate collected into result so far is discarded. Since a count limit is deliberately set, hitting it is expected, not an error.

I'll route the loop condition through a small private static helper that calls hasMore() and treats SizeLimitExceededException as "no more entries". Any other NamingException still propagates. Catching around the whole loop would also work, but I'd then have to duplicate the toArray return in the catch. The helper keeps the loop and the single return intact. A test should stub an enumeration that yields a couple of results and then throws SizeLimitExceededException, and it should check that those certificates come back.